When an action has an argument whose object type has no objects in the world, grounding still produces an action with a binding that points at a nonexistent object. Such actions should not exist at all, so the planner never offers or applies them.

The grounding loop in SimpleForwardPlanner works like an odometer. It saves the all-zeros binding first, then advances the last position, carrying on overflow. Nothing checks that each argument type actually has objects. So when a type such as "tool" is empty, the first complete binding still gets saved, with index 0 standing for an object that does not exist. That probably leads to an out-of-range lookup or a bogus successor.

Adding a carry check inside the loop would come too late, because the zero binding is saved before any increment happens. I will add a check before the loop instead: if getObjectCount is zero for any argument type, set currentVar to -1 so the loop never runs. An action with no arguments skips that check and still yields exactly one action.

The grounding in World uses the same odometer and needs the same guard, and the comments in both places should say an empty type gives no action. I want two tests. One shows the planner returns an empty plan when the only action needs an absent tool. The other shows World's grounding returns nothing in that case.